The AST node classes each use their own name for the method that dispatches to a NodeVisitor2: accept, paintTo, emit, applyTo, write, apply. They also read their spans through mismatched accessors. Callers should be able to walk any node the same way, and each node should report a consistent start and end to the visitor.

Right now StatementBlock exposes accept(NodeVisitor2) and accept(Object). It walks its statements and alternatives by calling accept on each. It then reports itself through visitStatementBlock(getCurrentStart(), middle, getLength()). Other nodes already dispatch through visit, so a mixed tree has no single way to traverse it. I am renaming both overloads to visit, and the recursive calls on each ExpressionNode and AbstractRange become visit as well. The other node classes get the same rename, so the children should answer to visit. I still need to check that the AbstractRange implementations do.

The span arguments change too: start becomes getStart() and the last argument becomes getEnd() instead of getLength(). That changes meaning, not just the name, because visitStatementBlock will now receive an end offset where it used to get a length. The implementations of visitStatementBlock probably need to be checked for that. The middle value is passed through as before. A test should confirm that children are visited before the block's own callback, in statement-then-alternative order, and that the callback receives the start and end offsets.